In the player, holding OK/Enter long enough to auto-repeat opens the settings. When the key is then released, that release also counts as a tap and triggers the normal single/double-tap action. A long press should only open settings, with no tap action on release.

In PlayActivity's key-down handling, DPAD_CENTER or ENTER with a repeat count above 1 calls showSettings() and consumes the event. The key-up handler does not know that happened. For the same keys it starts the 300 ms tap window when tapCount is 0, or otherwise raises the count. So the release that ends a long press is handled like a short tap, and its action fires on top of the settings.

I want a small field that remembers the long press. It resets when the repeat count is 0, which is the first down of a new press. It is set when the settings open. On key-up, if it is set, I clear it and consume the event before the tap logic runs. Resetting on the first down keeps a stale flag from swallowing a later real tap, for example if the up event never arrives. A test should check that holding past two repeats opens settings with tapCount unchanged, and that ordinary single and double taps still behave as before.